In ExchangeFragment's message handler, the pull-to-refresh and load-more indicators are finished by passing bare 0 and 1. A reader has to know that 1 means failure and 0 means success. The calls should state that outcome directly, as the other fragments are being changed to do.

In the handler, the error branch shows a dialog and then calls refreshFinish(1) on refersh_re and loadmoreFinish(1) on load_more, each only when the reference is non-null. Case 1 sets a new MyGiftAdapter and calls refreshFinish(0). Case 2 calls loadmoreFinish(0) and then notifies the adapter. The digits carry the meaning, but nothing in this file says what they mean. ProductFragment and ParterFragment_v1 use the same 0/1 convention, and they are moving to PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. I'll use those same constants here so every caller reads alike, rather than adding local constants or comments.

This should not change behaviour, provided FAIL is 1 and SUCCEED is 0. That is worth confirming in PullToRefreshLayout before swapping. The null checks and the branch structure stay as they are. No test is really needed beyond checking that the refresh and load-more indicators still end in the same success and failure states as before.